The always-on VPN start path still runs on the project's in-house asynchronous message type, while the rest of the connection code is moving to one shared task library. Two task models in the same flows are harder to follow and to combine. The always-on runner should use the shared library and keep its current behaviour.

Today `AlwaysOnRunner.run` uses `Message.supply` to load the saved start arguments from `service.cOC_2`. It then chains `AlwaysOnStartHandler` through `thenApply` on `Message.DIRECT_EXECUTOR`. The handler is wrapped in `ReportMessageExecution` so its outcome is reported against the source message. As I read that wrapper, and the way the same pairing is replaced elsewhere, it probably lets the handler run only after a successful load. The handler now becomes a Bolts `Continuation`, as do `ReconnectStarter` and the other step classes. So the runner has to build a Bolts `Task` with `Task.call(service.cOC_2::loadStartArguments)` and attach the handler with `onSuccess`.

I use `onSuccess` rather than `continueWith` for two reasons. It matches the success-only gating, and a failed load then skips the handler instead of passing it a task with no result. The one-argument `onSuccess` should still run the handler directly on the completing thread, the way `DIRECT_EXECUTOR` did. I need to check whether `Task.call` without an executor runs the load on the same thread that `Message.supply` used.

The `Executor` import becomes unused. Tests should cover three cases:
- Saved arguments load: the start is chained after `service.PRN.task`.
- The load returns null: the "No start arguments" log appears.
- The load throws: the handler is never invoked.